The analytics class can crash when it is used from several threads at once. If initialization races with another call, that call can see the class as initialized before its base info exists, and reading the uninitialized property throws. Storing game user data or level-up data at the same time as another store, or at the same time as a user change, can also throw a null-pointer error on the stored game data. Initialization, concurrent stores and user switches should all be free of these crashes without changing the existing merge-or-replace behaviour.

In `initialize`, the code flips `initialized` with `compareAndSet` and only then assigns the lateinit `baseInfo`. The comment there even says other methods read `baseInfo` only after checking `initialized`, but that check is true before the assignment happens. A thread that checks in that window touches an uninitialized lateinit property and throws. The fix is to build and assign `baseInfo` first and flip the flag afterwards, so anyone who sees `initialized` true also sees `baseInfo`. A repeated call still only logs and rebuilds `baseInfo`, and the comments need rewording to say the assignment now comes before the flag.

The store path has a separate race. `storeGameUserData` and `storeLevelUpData` call `userDataSet.getAndSet(true)`. The caller that sees false replaces `gameUserData`, and every other caller merges through `gameUserData!!`. The atomic flag alone does not protect the data. A second store can get true after the first store sets the flag but before it assigns the data, and then dereference null. In the user-change branch, `gameUserData = null` runs before `userDataSet.set(false)`, so a store in between sees the flag set and the data gone. I could try reordering or doing a compare-and-set on the data reference. However, the flag and the reference form one invariant, and merging mutates the stored object in place. A single lock on the instance is simpler and correct, so I make both store methods synchronized and wrap the reset in `synchronized(this)`.

The error notification stays outside the lock, so no callback runs while the lock is held. The remaining reads of `gameUserData` probably need a look to see whether any of them also rely on this pair staying consistent. Tests should pin down three things. After `initialize`, `baseInfo` is readable as soon as the flag is set. Many concurrent stores finish without exceptions, and the first store replaces the data while later ones merge. Stores racing with a user change never throw, and after the change the next store replaces the data rather than merging into the previous user's fields.